The settings screen fetches JSON over a URL connection but never closes the BufferedReader. The stream and connection stay open after a successful read and after any exception. The reader should be released on every path so repeated fetches stop leaking connections.

Today the fetch method opens a URLConnection, sets the User-Agent, and wraps the input stream in a BufferedReader that is declared inside the try block. It appends lines to a StringBuilder and parses the result. On a JSON error it logs under "AHU.SETTINGS" and returns null. Nothing closes the reader on any path, not after a normal return and not after a catch. Each call therefore leaves the underlying stream open until garbage collection, which on Android can exhaust sockets when the settings are refreshed repeatedly.

I'll move the reader declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The null check is needed because openConnection or getInputStream can throw before the reader exists. I catch the IOException from close and log it with the same tag, because throwing from finally would mask the original return value or exception. I'm using a finally block rather than try-with-resources, which probably depends on the minimum API level and language settings, and those still need a check. The existing return values and log calls stay as they are. A test should cover both a successful parse and a malformed body, checking that the stream gets closed in each case, and a failing getInputStream that must not trigger a NullPointerException.